The transaction and user repositories in app.data.dao can be reached under two names each: the real classes, and the aliases TransactionDao and UserDao that point to them. The view models should refer to the repositories by their real names only, so there is one name per type.

Today TransactionDao and UserDao are only typealiases for TransactionRepository and UserRepository, declared in the alias file of app.data.dao. Because of that, ExportViewModel's constructor asks for UserDao and TransactionDao while Hilt actually provides the repository classes. UserRepository also carries a self-returning userDao property so the profile screens can reach selectUser as userRepository.userDao.selectUser. I want to drop both aliases and that property, and have every injection site name the repository types directly. In ExportViewModel that means switching the imports and the types of userRepo and transactionRepo. The property names stay as they are, so nothing inside the class that uses them needs to change.

I am not adding more aliases, because the point is to have fewer names. PremiumCodeRepository stays as an alias, since it is outside this cleanup. Once the aliases are gone, every remaining reference to UserDao, TransactionDao or .userDao fails to compile. The dashboard, analytics, form, savings, wallet and group view models, the profile screens, and probably some tests all need a look. A build is the main check. A Hilt graph test should confirm that ExportViewModel still gets its repositories injected.